VillageActivity, a FragmentActivity, returns a "catid" of "0" to Home1_Activity in two places, and both spell out `android.app.Activity.RESULT_OK` in full. The rest of the project is moving away from raw literals and over-qualified names toward the plain framework constants. This activity should read the same way, with no change in behaviour.

VillageActivity has two exit paths, a click listener and a second finishing path further down. Each builds an Intent aimed at Home1_Activity, puts "catid" = "0", calls setResult with `android.app.Activity.RESULT_OK`, and then finishes. VillageActivity extends FragmentActivity, which probably inherits from Activity, so `RESULT_OK` is visible unqualified. The fully qualified form works but is noisy. It also doesn't match the sibling cleanups: Meal_select is swapping its bare -1 for RESULT_OK, and other screens are replacing raw 0 with MODE_PRIVATE and Toast.LENGTH_SHORT.

I'll keep the Intent, the extra and the finish call exactly as they are and change only how the constant is named. The value passed to setResult doesn't change, so whatever Home1_Activity does with a RESULT_OK result should still treat "0" from here as a normal result. No test should be needed beyond confirming that both exit paths still deliver RESULT_OK with catid "0".